Sharing the brief page as an image is unreliable. The page is rendered into a bitmap on a background thread, but views should only be drawn on the main thread, so the shared picture can come out wrong or the share can fail. The saved file is also named as a JPEG but written in another format, so anything that trusts the extension may mishandle it. Sharing should produce a correct image in the format its name claims. The screen should also use the project's current reactive, analytics and presenter calls rather than the old, hard-to-read ones.

Today `share()` in `NowBriefActivity` hides the voice icon, shows a progress dialog, and builds an Rx chain. The chain uses short, unclear names (`g.d`, `i`, `h`, `x`, `p`, `a`). Inside the emitter it calls `ScreenshotUtil.createShareBitmap(scrollView, llParent.getBackground(), location.getDescribe(), true)`, then writes the result to `image.jpg` in the app's DCIM external files dir with `Bitmap.CompressFormat.PNG`. The `x(...)` call appears to move the emitter's work to a background scheduler, and `p(...)` brings results back for `BaseObserver`. That puts drawing of `scrollView` and reading of `llParent`'s background off the main thread, and the view tree is not made for that. The `PNG` format, not the threading, is why the file's contents and extension disagree.

My fix splits the work by thread. I build the bitmap on the main thread, right after hiding `ivVoice`, and keep it in a `final` local. The emitter then only opens the file, compresses, flushes and closes. That I/O is the only slow part that needs to leave the main thread. I also switch the format to `JPEG` at quality 90, so `image.jpg` really is a JPEG. That seems better than renaming the file, because the fixed name is relied on for overwriting and possibly elsewhere. Another option would be to post the drawing back onto the main thread from inside the emitter, but that mixes threads in one callback for no gain.

While I'm in this method, I rewrite the chain with the readable RxJava 2 API: `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new BaseObserver<File>())`. The other screens touched alongside this, such as the widget updater and `MineFragment`, are moving to the same form, so this file should match them. The same goes for analytics. `AnalyticsUtils.onEvent` becomes `AnalyticsUtils2.trackEvent` for both the share and voice events, with the event names kept. The presenter call in the location setup becomes `mPresenter.onLocationUpdated(location)`. I still need to confirm that the presenter exposes that method with the same behaviour `loadBrief` had.

One edge case is the voice icon. It is set to `GONE` just before the synchronous draw, and no layout pass runs in between. A child that isn't `VISIBLE` is probably skipped during draw either way, so it should stay out of the image if it sits inside the scroll content. That is worth checking on a device. Another is that drawing a long scroll view now blocks the main thread briefly, so the progress dialog may only appear once drawing is done. That is an acceptable trade for correct rendering. Both observer paths still make `ivVoice` visible again.

The imports need updating to the new Rx and scheduler classes and to `AnalyticsUtils2`. I also need to check that the RxAndroid scheduler dependency is available in the build. Since other files now use it too, it probably already is.

A test should pin down three things. The shared file is named `image.jpg` and decodes as a JPEG. The bitmap is created on the main thread while the file write happens on an I/O thread. The voice icon is visible again after both a successful share and a failed file write. A smaller check should confirm that the share and voice taps still send the same event names.